Tapping the refresh button on the markets home-screen widget does not refresh the user's favourite instruments. Instead, it should fetch current market data and save the stored instruments with their new last price and change. It should keep the order the user stored them in, drop instruments the market data no longer lists, and redraw the rows. The progress bar should show while this runs and hide when it ends, whether or not it succeeds. A failed fetch must leave the saved favourites untouched. Right now the widget silently shows stale prices.

In MarketsWidgetProvider, incoming actions are dispatched by first comparing the action string's hashCode against integer constants and then checking equals. For "com.pritemex.widget.REFRESH_INSTRUMENTS" the guard compares against 2114846287. That value is probably not that string's hash, so the equals check is never reached. The branch that calls refresh with a FavoritesUpdater built on the companion's ParaticService is dead. The CLICK_INSTRUMENT path sits in the else branch and is unaffected.

The smallest fix is to put the right constant, -1526419625, in that guard. I could rewrite the dispatch as plain string comparisons. But the surrounding method is built around this hash-then-equals shape, and correcting the one wrong number keeps the change contained. I should still double-check the value against the string before relying on it.

Testing this end to end means the refresh has to hit something I control. ParaticService hard-codes the markets endpoint in its JsonObjectRequest. I will have it read the "markets.api.url" system property first and fall back to the existing address. Production behaviour stays the same, and a test can point it at a local MarketsApiServer. That server is started on port 0 from stubs/markets/market-data.json, set up before each test in MarketsWidgetTest and stopped after it. Pointing the property at an action the stub does not know, "unknown", gives me a failing request without mocking Volley.

HomeScreen needs a way to tap refresh and wait for the result. Tapping is performClick on R.id.refresh followed by idling the main looper. Volley delivers its response on the main looper, so waiting means repeatedly idling and sleeping for 10 ms. The loop stops once the refresh progress bar is INVISIBLE or after 1000 tries, which bounds the wait at about 10 s. A shared helper in the test then checks the visibility states. After the tap, refresh_progress_bar is VISIBLE. After the wait, the bar is INVISIBLE and the refresh button is VISIBLE again. That covers the "whatever the outcome" requirement in both tests.

The success test stores three instruments in "flutter.instruments": XU100, a delisted GONE, and USD. It then expects FavoriteStore to return only XU100 and USD, in that order. XU100 should carry the stub's 9876.54 and 0.85, and USD 32.4512 and 0.25. This pins three things: stored order wins over the market data's order, the missing instrument is dropped, and values come from the server. The redrawn rows should show "9876.54" and "%0.25", so the widget actually repaints. The failure test seeds "flutter.favoriteInstruments". After the failed refresh it checks that the string is byte-for-byte unchanged, so an error never wipes or half-writes favourites.